When saving private or management parameters for a group of CPEs, the per-device progress message only says the device was processed. The actual outcome for each device is dropped, even though it was computed: whether the change was applied, whether it was not needed, or what the database edit reported. Users should see each device's result in the progress output.

In the group save process, each CPE branch builds a `response` string. For EDIT_MANAGEMENT_PARAMS it is " - " plus the result of `AcsDbManager.editCpeMng`. In the preceding case it ends up as the "cmtchangenotneed" message when no change is needed. The published AsyncResponse, however, only concatenates the "cpeproceed" message, the serial number and "'.\n". So `response` is computed and then thrown away, and the user never learns what happened per device.

The fix is to put `response` into the published text. The line becomes the proceed message, the serial, "':\n", then `response`, then ".\n". Both cases need the same change because they share the identical publish call. I'll keep using `Convert.concatObj`, so a null `response` probably doesn't break anything. I should check that `response` is always assigned on every path before the publish, including the branch before the else. A test should assert that the published RESPONSE text contains the serial number followed by the per-CPE result, for both cases.